QuickKeyMenuCommand stores the value it receives under the name screenId. That value is actually the id of the item being bound to quick key 7 or 9, so the name misleads anyone reading the quick-key code. It should be named for what it holds, with behaviour unchanged.

QuickKeyMenuCommand takes an InventoryPanel and an int, and keeps the int in a field called screenId. In execute it builds two buttons labelled "Phím số" followed by 7 + i * 2, which gives keys 7 and 9. Each button passes that int to SetQuickKeyCommand along with the slot index i. The value that flows into the quick-key binding is the id of the inventory entry being assigned, not the id of any screen. The current name suggests otherwise and invites confusion with the InventoryPanel argument.

I'll rename both the field and the constructor parameter to itemId and update the one use in execute. Nothing else in the class reads it. Callers pass the argument by position, so they need no edits. The renames in PlayerSelectEntryAction and RecordStorage are in the same spirit. Because this is purely a rename, the existing behaviour is what a test should pin down: two menu entries for keys 7 and 9, each carrying the same item id into SetQuickKeyCommand.